The second-language selection fragment no longer matches the APIs it uses. Its language view model, the base list fragment it extends and the language list item type have been given clearer, more descriptive names as part of a wider renaming. This fragment still calls the old names, so it does not build. I want it brought in line with those renamed members. Its behaviour must not change: it still loads the list, marks the current language, allows only one selected row, and sends the update for the first or second language exactly as it does now.

Right now the fragment calls loadLanguageList from onBeforeRequest. It toggles a select property on LanguageInfo when a row is tapped and when it marks the user's current language in the loaded list. It overrides bindView, calls super.bindView, and starts its flow collectors there. The view model, the base fragment and the item type have probably been renamed as part of a project-wide move to descriptive names. The other fragments in this change follow the same pattern, for example bindView becoming createBinding and the animation calls becoming startAnimation and stopAnimation. So these references now point at members that probably no longer exist.

I could add compatibility aliases on the view model or the model class, but that leaves two names for one thing and undoes the point of the rename. Instead I update the call sites here. loadLanguageList becomes getLanguageList, every select access becomes isSelect, and the override becomes onBindViews with a matching super call. I still need to confirm that the base class really exposes onBindViews as open. If it doesn't, the override either fails to compile or, worse, the old hook stops being called and the collectors never start. I also need to check that isSelect is a writable property and not only a getter. The assignments to it have to keep compiling.

Nothing about the logic changes. When a row is tapped, the old selection is cleared and its row redrawn, then the new one is marked. A languageType of 1 still sends type 1 to updateSecondLanguage, and any other value still updates the second language. A test should pin down three things. Only one row is selected after consecutive taps. The current language comes up pre-selected after the list loads. updateSecondLanguage receives the correct type for each languageType. It should also confirm that the collectors still start, which shows the renamed hook is actually invoked.